The data-binding classes for the watchlist feature's cells and fragment resolve their layout IDs through a `WatchlistResources` class rather than through the module's own generated `R` class. We want every binding in the watchlist package to take its layout references from the module's `R`, as Android resource lookups normally do, so that the bindings match the resources the module actually builds. This keeps the bindings consistent with the rest of the module and stops them depending on a separate resource holder.

Right now `CellWatchlistEmptyBinding` imports `ru.pelvero.pelvero.feature.watchlist.WatchlistResources` and passes `WatchlistResources.layout.cell_watchlist_empty` in three places. Two are the deprecated `inflate` overloads, one taking a root and attachToRoot and one inflating with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The sibling bindings for the index, status and stock cells and for `FragmentWatchlistItemsBinding` use the same pattern with their own layouts. The cause is only where the layout constant comes from. The calls to `inflateInternal` and `bind` are otherwise correct.

The smallest consistent fix is to import `ru.pelvero.pelvero.feature.watchlist.R` in place of `WatchlistResources` and use `R.layout.<name>` at each call site, keeping the same layout names. I could leave `WatchlistResources` in place and have it forward to `R`. That keeps an extra layer that the bindings don't need, and it risks the two drifting apart. Changing the binding classes directly is simpler, and I'm doing it the same way in all five so that none keeps the old reference. The method signatures, comments and casts stay as they are.

Other places in the project may still refer to `WatchlistResources`, so I need to search the codebase for them. If nothing uses it afterwards, it can probably be removed. A test should inflate each binding through both `inflate` overloads and through `bind`. It should check that the root view comes from the expected layout, for example `cell_watchlist_empty` for this class, and that the cast in `bind` succeeds.